The form-posting and request-signing helpers only accept a plain `List<NameValuePair>`. Callers that build their parameters as a list of a concrete pair type, such as `List<BasicNameValuePair>`, cannot pass them without copying or casting. These helpers should accept any list of name-value pairs.

Today `postForm`, `signRequest` and `signRequestWithUserCode` each take exactly `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` or a list of any other subtype is rejected at compile time, even though the methods only read from the list. The two signers walk it with `size()`, `get(i)`, `getName()` and so on. `postForm` probably only hands the list to the form entity, but I still need to check its body to be sure. Callers elsewhere are being moved onto these helpers, so the narrow signature will show up more often.

Widening each parameter to `List<? extends NameValuePair>` fits because none of the methods adds to the list. I prefer it to a generic type parameter or an overload because existing `List<NameValuePair>` callers keep compiling unchanged. The one place to confirm is whatever `postForm` passes the list to. It probably accepts a bounded wildcard too, but I will verify that. A test should compile and call each method with a `List<BasicNameValuePair>` and check that it gives the same signature as an equivalent `List<NameValuePair>`.